The `PopupStoreItemBinding` factory casts `rootView` to `CoordinatorLayout` a second time when it builds the binding, even though `mainContent` already holds that same view. The comment has to explain why the two match. The binding should be built from the view it already has, so the code and its intent read plainly.

The `bind` method of `PopupStoreItemBinding` looks up each child view and breaks to `missingId` if one is absent. It then calls the constructor with `(CoordinatorLayout) rootView` as the root and `mainContent` as a separate argument. The existing comment says the cast repeats the one taken for `mainContent`. So `mainContent` is probably `rootView` already cast to `CoordinatorLayout`, and the second cast adds nothing except a place where the two could drift apart. Passing `mainContent` as the root says directly that the root and `mainContent` are the same view. The comment can then shrink to that one statement.

The other bindings share the same pattern: `ItemAdStoreBinding` and `ActivityResultFallbackDialogBinding` also cast `rootView` again instead of passing their already-cast container. Behaviour stays the same because the object reference is identical. A test should check that `getRoot()` returns the same instance as `mainContent`.